In the cargo table helper, the Insert method takes a second argument called Richting ("direction"), but the value ends up in the RitRegelNr column. The Javadoc even has to explain this mismatch. Callers reading the signature can easily pass a direction where a trip-line number is expected. The parameter should be named after the column it fills, with no change in stored data.

Right now ds_tbl_Cargo.Insert builds a ContentValues and puts the second argument, named Richting, under the "RitRegelNr" key. Every other parameter shares its name with its column. The doc comment exists mainly to warn that Richting goes into RitRegelNr. The cause is probably a copy-paste leftover. The behavior is already right; only the name is misleading. I'll rename the parameter to RitRegelNr, put it under the same key, and cut the extra sentence from the Javadoc, leaving "All values are stored as text." Renaming the column to match the parameter would be the wrong way round: it would mean a schema change and would break readers of the table. Keeping the old name and only documenting it is what we have now, and it isn't enough.

Java parameter names aren't part of the call contract, so callers keep passing arguments in the same positions and need no edits. It's still worth checking call sites to see whether any of them really pass a direction value, since that would be a real bug the rename brings to light. The same kind of naming cleanup applies to setActiviteitID in Structure_stm_Activiteiten. A test should insert a row and confirm that the second argument comes back from the RitRegelNr column.